The SKU selection dialog on the product detail page looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same unusual holders (`R.id_2`, `IdResources`, `R.IdResources`) appear in the share dialog, the WeChat pay result screen and other places. These lookups either fail to build against the normal generated resources or point somewhere unclear. The dialog should find its views through the ordinary `R.id` entries, so it builds cleanly, opens, and wires its buttons the same way it does now.

Right now `ShoppingSkuSelectDialog` inflates a layout and then does every `findViewById` through `R.id_2.*`. That covers `bt_confirm`, `sdv_close`, `tv_addin_car`, `tv_flag`, `tv_flag2`, `tv_buy_now`, `specification_select`, `sku_icon`, `sku_price`, `shoppingAddReduceView` and `review_sku`. It is unclear what `R.id_2` is meant to be. The standard place for view ids is `R.id`, which the layout XML generates. Any holder other than that either doesn't resolve at all or can drift from the real layout ids. Either way, the dialog's wiring depends on something nobody maintains.

The dialog's behaviour doesn't need to change; only the id references do. I'll switch each lookup to the identically named `R.id` constant and keep every cast and every null check as it is. The confirm button stays guarded, because one layout may lack it. `tv_addin_car` and `specification_select` keep their guards too. The priority is that the names match exactly. If a layout uses a different spelling, the build tells me immediately. A silent mapping would only fail at runtime.

I'm not going to add a shim that aliases `id_2` to `id`. That would leave the odd holder in place and hide mismatches. The other files have the same problem with different spellings. The WXPay entry screen uses an `IdResources` class imported from `com.ks.kaishustory.app`. The member rights adapter uses `R.IdResources`, and the share dialog and cycle-buy info view use `R.id_2`. One consistent rule, "use `R.id`", fixes all of them and lets the `IdResources` import go away. The remaining references elsewhere in the project still need a search so none are left behind.

A few lookups have no null guard, so their ids must resolve in every layout the dialog can inflate. `iv_close` (id `sdv_close`) is dereferenced straight away, and the existing comment says both layouts must contain it. `sku_icon` is also used without a check whenever the SKU has an image URL. `shoppingAddReduceView` feeds into the cycle-purchase branch, which forces `curNum` to 1. `review_sku` is cast to `RecyclerView` and passed to `setSkuRecycleView`. For each of these I want to confirm that the `R.id` name exists in both layouts and refers to a view of the cast type. Otherwise the fix turns a build failure into a crash or a `ClassCastException`.

The price logic also has to keep working. `ShoppingPriceLogicShowUtil.setPriceLogicGuideDialog` receives `skuPriceView`, `tvflag1` and `tvflag2`, so those three must keep resolving to the same text views. Wrong ids there would show prices in the wrong place rather than fail loudly.

For a test, I'd open the dialog with each layout variant and check a few things:
- the close button dismisses it;
- confirm, add-to-cart and buy-now get listeners when they are present;
- the price and flag views show values;
- the spec list RecyclerView gets populated.

I'd also open it with a cycle product and check that the quantity picker is hidden and the count stays at one. A compile-level check is useful too: no source file should still reference `id_2` or `IdResources`.